The AndFix hot-fix wrapper and its caller use a base class and methods with unclear single-letter names (`b`, `a(...)`, `b()`, `b(String)`). That makes the hotfix flow hard to read and easy to get wrong. The wrapper should be written against AndFix's `PatchManager` API by its public names: `init`, `loadPatch`, `addPatch`, `removeAllPatch`.

Right now `PatchManagerWrapper` extends `com.alipay.euler.andfix.a.b` and overrides `a(String)`, `b()` and `b(String)`. Each override calls super and appends a timestamped entry to `log`. The names are unclear, and `b()` and `b(String)` overload the same letter for different jobs. The log strings show what each one means: "init:appVersion=", "loadPatch" and "addPatch,path=". `HotfixManager` calls `a(versionName)`, and in `applyPatch` it calls `b()`, `b(patchPath)` and then a no-argument `a()`. From where that last call sits, it is probably the remove-all-patches step.

I'll switch the base class to `com.alipay.euler.andfix.patch.PatchManager` and rename the overrides to `init`, `loadPatch` and `addPatch`. Because every override carries `@Override`, `HotfixManager` has to change at the same time to call `init`, `loadPatch`, `addPatch` and `removeAllPatch`. The build's AndFix dependency probably needs a look too, so that this package resolves. I'll keep the existing error handling as it is: `Throwable` caught around `loadPatch`, `IOException` caught around `addPatch`. `removeAllPatch` is not overridden, so it still writes nothing to the log. A test should confirm that the overrides compile and that an init → loadPatch → addPatch sequence produces the three log entries in that order.